The razy model names its right-leg part "rigleg", which is misspelled and does not match the "leftleg" naming used alongside it. The yellow devil model has a similar problem, where its right leg is called "rightarm2". That makes the code confusing to read and easy to get wrong when someone edits the animations. I want the right leg in the razy model to be called "rightleg" everywhere: the public field, the part key, rendering and animation. It should render and move exactly as it does today. A comment that only warned about the odd spelling should go.

Right now Modelrazy keeps a public field rigleg and looks it up from the root with the key "rigleg". createBodyLayer registers a part under that same key, with cubes at texture offsets 44,61 and 44,48 and a pivot at (-4, 24, 0). The render method draws rigleg along with the other four parts. The animation method sets rigleg's pitch to the cosine of limbSwing times limbSwingAmount, the opposite sign from leftleg. Everything works. The name is a misspelling, and the comment above the constructor exists only to warn that the misspelled key must stay identical in both places.

The fix is a rename to "rightleg", which matches the existing leftleg, rightarm and leftarm. The part key and the field have to change together. The constructor's lookup by name must match the name registered in createBodyLayer, and a mismatch would probably fail when the model is baked. I'm renaming both the string key and the field, not only the field. Renaming just the field would leave the awkward key behind, and the string's spelling is the part that actually has to stay in sync.

Inside the file, five places change: the field declaration, the constructor lookup, the part definition in createBodyLayer, and the uses in m_7695_ and the animation method. The cube geometry, texture offsets, pivot and swing formula stay exactly as they are, so the rendered model and its motion should not change. Once both spellings match, the comment warning about "rigleg" has nothing left to say, so I'm deleting it. The leg-geometry comment about pivots at y 24 still applies and stays.

The field is public, so other code could read rigleg directly, for example a renderer or an item layer. I need to search the project for uses of the old name. The model layer location "modelrazy" is unaffected. Any baked or exported model data that refers to the part name "rigleg" would also need checking, though the layer is probably built only from createBodyLayer. Modelyellow_devil gets the same treatment: its leg part is misnamed rightarm2, becomes rightleg in the same way, and its class comment is corrected to talk about "legs".

A useful test would bake Modelrazy's layer from createBodyLayer and construct the model without errors. That proves the key and the lookup agree. It should also check that rightleg's pivot and cubes match the old part. A second check should call the animation method with a non-zero limbSwing and limbSwingAmount. It should confirm that rightleg's xRot is the negative of leftleg's, as it was before the rename.